The refill job test no longer matches how the refill suggestion list reports a tap. The list now hands its open callback the bare suggestion id, not a route object. The test still expects a route and reads the id out of it, so it fails. It should check that tapping "PF-01: TPE-48 Packing tape 48 mm" reports "rs-1", then open the view-model on that suggestion as before.

Today the test captures whatever the list passes to its open callback into opened[0]. It asserts that this value equals new RefillRoute("rs-1"). Later it casts opened[0] to RefillRoute and takes suggestionId to look up the ReplenishmentSuggestion in the inventory table. Now that the callback carries only the id, both uses are wrong. The equality fails, and the cast would throw a ClassCastException. Building the route is probably now the router's job. The count-list test nearby asserts a StockCountRoute at the router level, which fits that reading, though I should check how the refill route gets built now.

I'll keep the test's setup and its later half. I change only what it expects from the callback. The assertion becomes an equality with the string "rs-1". The lookup casts opened[0] to String and passes it straight to the suggestion map. I won't rebuild a RefillRoute inside the test, because then the test would assume a wrapping that the list no longer does. The test should pin down two things: the tap reports exactly the suggestion's id, and that id still resolves to a suggestion that can be turned into a RefillState.